The null checks and equality comparisons in the Sizing serializer, and in the value-wrapper classes around it, go through an opaque helper named sendEventForVirtualView. Its name says nothing about what it does, so readers cannot tell these calls are plain parameter checks and null-aware equality. These call sites should use the standard Kotlin runtime intrinsics instead.

In the Sizing serializer, deserialize first calls sendEventForVirtualView.Instrument(decoder, "decoder"), which works as a non-null check on the parameter. It then compares the decoded string with sendEventForVirtualView.InstrumentAction against "fit" and then "fill", falling back to null. serialize does the same Instrument check on the encoder. The names Instrument and InstrumentAction are unclear and suggest event tracking rather than validation. That hides the intent. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly this, so I'll swap the call sites over and import kotlin.jvm.internal.Intrinsics in place of the sendEventForVirtualView import.

The same swap has to happen across the wrapper classes: Interpolator, FlowString, AppInitTimeString, StatusCodeString, SigLoadFailure, SourceString, StackTraceString, MiniProfileQueryResponse, FilterSelectionString, SystemMessageType, and likely others. Each needs the new import. Behaviour should not change. The helper probably has the same semantics, but I still need to confirm that before relying on it. A test should pin down three things: "fit" and "fill" decode to their modes, any other string decodes to null, and a null decoder or encoder throws. For the wrappers, tests should cover equality between equal values and rejection of a null constructor argument.